The review-request tests count launches by scraping the "Review" log for "review flow launched". They also try to force the failure path by turning the network off, but Robolectric has no Play Store, so success and failure both depend on what the real review library happens to do in the test environment. We want tests that reliably check a review flow launches when the Play Store answers. We also want one test that checks the user sees the "Error" toast when it does not answer.

Right now ScreenJobs, MainActivityTest and MenuActivityTest assert counts like logged("Review", "review flow launched"). The offline variants flip network(false, …) and expect an "Error" toast. That ties the tests to a log message and to however the real ReviewManagerFactory behaves without a Play Store, which probably isn't what the network flags control at all. My plan is a Robolectric shadow of ReviewManagerFactory.create that returns the library's own FakeReviewManager with launchReviewFlow overridden to bump a static counter. Tests that want success opt in with @Config(shadows = PlayStore.class) and assert PlayStore.launches directly. That is better than leaning further on ShadowLog, because the count then reflects actual launchReviewFlow calls rather than a message string. The counter is static, so setUp in ScreenJobs has to reset it to 0, or counts would leak between tests.

For the failure case I keep a test without the shadow. The real library talks to the missing Play Store on its own thread, so the toast shows up asynchronously. The test polls: it sleeps 10 ms and idles the looper, up to 500 times, until ShadowToast has a latest toast, then asserts it is "Error". The subclasses drop the network-off halves of their review tests, rename them, and swap the ShadowToast import for Config. The online-entry test in ScreenJobs asserts exactly one launch under the shadow.